The hunting-round tests repeat the same scenarios almost line for line in three test classes: passing a level at the goal, a miss at the limit restarting the level, the wounded dog restarting it, and reloading with the cartucho and the caja. The copies have drifted. Some tap the reload at its centre, some at its lower part. Some check the stored cartridges, some don't. None checks that a miss is counted while the points stay put during a reload. I want each scenario written once in the shared test base, with the same checks everywhere. Each level's test should only give its own numbers and level class.

Today each test class builds these scenarios by hand. CazaTest sets the score one short of `superar`, shoots the `ave`, and checks the score, two shells left, one more ad, the welcome screen and `nivel_cazamenor`. It misses by tapping 700,480 and taps `cartucho` and `caja` on the actor itself. Niveles11a13Test misses with `falla()` and has a private `carga` that taps 35 pixels above the reload's bottom, because shooting zones lie over its upper part in some rounds. Niveles15y16Test taps the reload actors directly again and checks the cartridges going from 3 to 0.

The reason to move this into `GameTestBase` is drift more than length. The lower-part tap that Niveles11a13 needed does not reach CazaTest or Niveles15y16. So they pass only because those rounds happen not to overlap, and they would break silently if the layout changed. I want one scenario per behaviour that takes the values that differ: the expected level class, the miss limit, the shells per load, and the level and goal for passing. The alternative is to keep the per-class copies and just align them. That leaves three places to fix the next time a screen changes, so I prefer the shared methods.

The reload scenario needs care, because some rounds have stored cartridges and the CazaTest round has none. I read `campo("cartuchos")` once at the start and only assert on it when it is non-null. That probably means `campo` returns null for a missing field, which I still need to confirm. The expected counts come from the stored preference: one fewer after the cartucho, and `tiros` more fewer after the caja. That matches 25→24→21 in Niveles11a13 and 4→3→0 in Niveles15y16, so the numbers no longer need to be hard-coded per class. I also capture points and misses before the first shot, so that after each load I can check that points stay the same, misses go up by one and then two, and the gun holds `tiros` shells.

The miss-limit scenario starts from whatever the test set beforehand. CazaTest and Niveles15y16 set `falladas` to 4, while Niveles11a13 opens its round already at 4. It checks that points are unchanged, misses equal the limit and one shell is spent, then waits 6.5 seconds for the restart. The wounded-dog scenario takes the level class, so Niveles15y16's `reinicia` can become a `Consumer<Class<?>>` and pass `GameTestBase::perroHerido` for both Nivel_15 and Nivel_16.

The private `carga` in Niveles11a13Test goes away, and so do its now-unused imports and those of the other classes (`assertNotNull`, `Actor`, the marcador types). The base class gains `assertNotNull`. The tests should still pin down the cartridge arithmetic, the restart class after each failure, and the `mira` being back on stage after the caja.